The thumbnail list misbehaves when its data changes or a drag is interrupted. After the adapter is swapped or the item count changes, the scroll range keeps the first value it ever computed, and stale state from the old adapter carries over. The view also overwrites each child's tag during hit-testing, which clobbers tags adapters rely on. A cancelled drag leaves the drag state hanging and never tells the listener the drag ended. All four need fixing.

Right now setAdapter only calls removeAllViewsInLayout before requestLayout, so any other per-adapter state survives the swap. There is an initialize() that probably resets the full internal state, and calling it instead gives a fresh start for a new adapter. I still need to check what initialize() touches, because it may also reset mScroller and the stored positions. In layout, the scroll extent is set only while mScroller.getScrollHeight() <= 0, so it is locked to the first measurement. I'll compute measured width times mAdapter.getCount() each time and update it whenever it differs. That tracks both a new adapter and a changed count, for example 150 px cells and 20 items give 3000, and it avoids a needless set when the value is unchanged. In the hit-test loop, v.setTag(Integer.valueOf(i)) overwrites whatever the adapter stored. Nothing in the code I'm touching reads that index tag back, but I should search the project to confirm before dropping it.

For touch handling, ACTION_UP reports onDragAndDropComplete(mFirstDragPos, mDragPos) and then calls stopDragging, but ACTION_CANCEL falls through to default and the drag is never cleaned up. On cancel I'll report completion with mFirstDragPos as both the start and end, so the listener sees a no-op move, and then call stopDragging. Tests should pin down four things: the scroll height updates after the count changes, setAdapter clears the old state, adapter tags survive a touch, and a cancel reports an unchanged position and ends the drag.